Leaving the agent list before the agent details reply arrives can crash the app or act on a screen that is gone. Cancelling the loading dialog hides it, but the request keeps running. A reply that is not proper JSON is dropped with no word to the user. Wanted: a cancelled or abandoned request has no visible effect, and a bad reply shows a "No Agent(s) Found" message.

Today httpGetAgentDetails shows a ProgressHUD whose onCancel only dismisses the dialog. It then starts `new Scheduler(this).execute(obj)` without keeping a reference, so the task cannot be stopped. When the reply arrives, onBackgroundTaskCompleted works against getActivity() and the views whether or not the fragment is still attached. After the user backs out, getActivity() is probably null and the code crashes. A JSONException is only printed.

I will keep the Scheduler in a field and call cancel(true) on it from onCancel. Because a reply can still be delivered, I will also put an isAdded() check at the top of the try block and return early when the fragment is detached. Returning there, rather than before the try, lets the existing finally block still dismiss m_mProgress. The JSONException handler will call MainActivity.alertDialog with "No Agent(s) Found". That runs only after the isAdded() check, so getActivity() is valid there. The other list and detail fragments need the same guard. A test should rotate, or leave the screen before the reply arrives, and check that the home page is shown with no crash.